The case-detail adapter decides how many of its five document slots to show from a list of file names, but that list is held in a local variable with an unclear name that says nothing about what it holds. Anyone reading or changing the slot logic has to work out from the filter above it that the list contains only document-type files. The name should plainly say what the list holds, so the visibility code reads on its own. What the adapter displays must stay exactly as it is today.

Today the adapter hides all five document slots, then, if `fileimg` is not empty, splits it on commas. It keeps every entry whose lowercased name contains one of the listed extensions, collecting them in a local list called `filebast`. The size of that list then picks how many of `tv_document1` through `tv_document5` become visible. One entry shows the first slot, and so on up to four. A size of five or more shows all five. A size of zero falls through every branch, so the earlier hides stand. The logic is sound to read, but the list's name is unclear and gives no hint that it is the filtered set of documents.

I am renaming the local to `documentFiles`. It is declared and used only inside the `if (!TextUtils.isEmpty(fileimg))` block: the `add` call in the loop and each `size()` check in the if/else chain. Every use sits in that one block, so the rename stays inside it and nothing outside the method can refer to it. The same cleanup is going on elsewhere in the codebase, with other locals and parameters renamed for what they hold. So this fits that effort and does not start a new convention.

I am leaving the matching test and the branch structure alone. The branches could be folded into a loop over the five ids, and the substring check is a separate question. But both would change or risk changing behaviour, and this step is meant to be a pure rename. The comments on the substring test and on the slot counts stay accurate as they are, because neither one names the variable.

A test should pin the visibility result for a range of inputs. It should cover an empty `fileimg`, a string with no matching names, and lists whose filtered count is one through four, five, and more than five. It should also include a name like "x.doc.jpg", which the existing comment says is counted. The visible slots in each case must match what the code shows now. Compiling is the other check: any use of the old name I miss inside the block will fail the build.